Identity verification is a multi-step flow: photos, languages, occupation, education, height, interest tags and an intro video. Only the first step is checked today, so nothing guarantees that the later answers reach the server or that the video step finishes the flow. A finished verification should leave a server record holding every answer, with the video stored as an .mp4. Afterwards, My Verification's photo row should open the update screen showing the five photos. Without this, a host can finish verification with an incomplete record and not be able to review what they submitted.

The current photo test opens LiveAucthenActivity through Robolectric's `setup().get()` and keeps only the activity, not its controller. It picks five photos and presses `btn_next_photo`. It then checks three things: that the nav host's primary fragment is SelecLanFragment, that `/users/settings/step_verification/list` returns five photos, and that the profile album in `/users/center` is empty. It stops there. Nothing drives the language, occupation, education, height, tag or video steps, and nothing confirms that each answer is stored or that the activity finishes. The My Verification screens are not reached at all.

I want one test that walks the entire flow as a host would and then reads the server record field by field. The choice steps share a shape: a container of options and a Next button. So I add a small helper, `choose`, that clicks the first child of the named ViewGroup, presses Next and settles. Picking the first option keeps the expected values fixed: "English", "Student", "High school", and "Music" for the tags. The tag step seems to reuse the `recy_lan` and `btn_next_lan` ids, so I call `choose` with those names a second time. I would rather drive the real views than call view-model methods directly. The direct route is what the other test already does with `commitAuthen`, and it would skip the per-step wiring I actually want covered.

For height I press `btn_next_height` without choosing anything, so the record's 1600 has to be the screen's default. I should confirm that against the height step before relying on it. The video step is the awkward one. Pressing `btn_next_video` shows a tip dialog, and its `btn_up_next_video` button launches the picker. The picked clip only works if ShadowMediaPlayer knows its duration. So I register `intro.mp4` in the cache dir with a 12000 ms MediaInfo, using the same path that `HostSession.pickPhoto` writes, before picking. After `btn_up_video` I settle until `screen::isFinishing`, because the upload is asynchronous and the activity closing is the real sign that the flow completed.

Because I need to tear the activity down cleanly before building the next screens, I keep the ActivityController as `steps` and run pause, stop and destroy on it. I rename the nav host variable to `host` so it doesn't clash. The My Verification part then builds MyVerificationActivity. It clicks `item_button` in the first `recycler_view` row, and starts MyVerificationUpdateActivity from the intent captured by `getNextStartedActivity()`. It then counts views in `recy_view` whose content description contains "Photo ". That count depends on the photo items having such content descriptions, which probably needs adding in the adapter.

Other pieces likely have to move as well. The step submission and the update screen may need fixes so every answer is kept. The other test's commit bean now passes "7" instead of "6" as its last argument. That argument probably marks the current step, so I need to check what the server expects there, and confirm that the last step is where the record is considered complete.

The test pins down the following. All five photos are in the verification record. Each chosen title appears under languages, occupation, education and tags. Height holds its default. The video path ends in ".mp4". The profile album in `/users/center` stays empty, since these are verification photos, not album photos. Finally, My Verification's photo row opens an update screen that shows exactly five photos.